In the OpenID jobs tests, each test rebuilds the same setup by hand: it starts the main screen, makes the OpenID fragment from the name `Feature.Authentication` gives it, navigates to it and waits for it to resume. The copies can drift apart, and they make each test longer to read. One shared opening step is wanted, so each test shows only what it checks.

Both `signInOnTheProvidersPageHoldsTheUser` and `aServerOutOfReachIsToldAsNoNetwork` open with the same four steps. They call `startMainScreen()`, make a new instance from `getFragmentWithName(Feature.Authentication.Main.OPENID)`, navigate `main.navController` to it, and wait on `idleMainLooperUntil { screen.isResumed }`. Each test then needs both the main screen and the fragment: one to watch `navController.currentFragment`, the other to click `R.id.btn_login`. Other test files are getting the same kind of cleanup, with shared location and message helpers moved out of copies.

I'll add a private helper in the test class. It runs those steps and returns `main` and `screen` as a pair, and each test destructures that pair. A JUnit rule or a `@Before` doesn't fit here. The out-of-reach test has to call `backend.stub.stop()` after the screen is up and before the click, so the opening step has to stay a call the test makes itself. Order matters in the helper: it must wait until the fragment is resumed before it returns, or `requireView()` could fail. The tests still assert what they did before.